In a resale house's key and survey screen, tapping a floor-plan picture opens the image preview. There the picture only fills a strip across the top of the preview pager instead of the whole pager. It should fill the pager so the floor plan can be seen and tapped properly.

The test in HouseKeysSurveysJobsTest taps the image in the manager screen. It checks that the next started activity is HouseEsfImagePreviewActivity, opens it through TestBackend.open, and waits for "户型图" to show. That only shows the title, so a picture laid out as a thin band at the top of the pager passes. The cause is probably in the preview's page layout or the adapter inflating it, maybe a wrap_content height or an inflate call without the pager as parent. I still need to look at which one before I fix it. The fix belongs there, not in any scaling inside the test.

For the test I keep a reference to the opened activity instead of passing it straight into awaitShown. Then I assert the R.id.image view is tappable through TestBackend.assertTappable. I also assert its height equals the height of R.id.pager. Equal heights pin the "fills the pager" rule directly, and no fixed pixel number is needed. The delete flow after it stays unchanged.